AppUtils exposes its string-resource lookup as `getString2`. The "2" suggests a second variant, yet this is the only one, and it shows up at every call site for localised text. It should simply be called `getString` so callers read naturally and the API is less confusing.

Right now `AppUtils.getString2(@StringRes int id)` just returns `getAppContext().getString(id)`. Inside AppUtils it is used by `getStringByName` and by the regex check that loads the "regex" string resource. The payment activity, the forgot-password fragment, the phone-code login presenter and probably other screens call it for toasts, messages and intent keys. No plain `getString` sits next to it to explain the suffix. I'm renaming instead of adding a `getString` wrapper and deprecating the old one, so we don't keep two names for the same thing. That means every caller has to move in the same change, and I'll search the project for `getString2` so none are left.

Nothing about behaviour changes. An unknown name still gives id 0, and that still throws `Resources.NotFoundException`. A compile of the whole project should be enough to check this. If anything, a test could confirm that `getStringByName` still resolves a known name to the same text.